The test helper that builds a CMLRobot from a CML snippet currently lives in ConditionsTest, yet PluginsTest and WebPluginsTest borrow it from there. Unrelated tests should not depend on the conditions test class. The helper should be owned by a shared place that all these tests use.

Right now ConditionsTest defines a static robot(String cml). It wraps the snippet in CMLRobotTest.HEAD and a closing "</cml>" tag, parses it through CMLDatabaseFactory.create with a StringReader, and returns a new CMLRobot. PluginsTest and WebPluginsTest call ConditionsTest.robot. Of the test classes, the helper depends only on CMLRobotTest.HEAD, so CMLRobotTest is the natural owner. I'll move robot there and have every caller use CMLRobotTest.robot. I probably still need to check that CMLRobotTest has or gets the StringReader import and that the method is package-visible and static.

In ConditionsTest I'll delete the local copy and pull in CMLRobotTest.robot with a static import. That way its many robot(...) calls don't change. The java.io.StringReader import is then unused and goes. The plugin tests switch to CMLRobotTest.robot. Behaviour stays the same, so no new test is needed. The existing conditions, plugins and web plugins tests should still compile and pass unchanged.